The selection screen loads the Reclame font in two places, when its buttons are set up and when available events are generated. Each time the result is thrown away. This costs an asset load every time those paths run and misleads readers into thinking Reclame is used. Only AutourOne should be loaded.

In SelectionActivity, both createUiTextViews and GenerateAvailableEvents load AutourOne-Regular into typeFace and then call Typeface.createFromAsset for fonts/Reclame.ttf as a bare statement. That return value is never stored, so nothing receives the Reclame face. The only effect is decoding an asset, and GenerateAvailableEvents probably runs often. The comment in createUiTextViews even says only AutourOne is kept. Keeping a cached field for Reclame would be pointless because no view wants it, so I'll drop both calls and shorten the comment to match.

The same leftover pattern shows up in FoodActivity, Intro1Activity and LeisureActivity, which are being tidied alongside this. Whether anything in the app still uses Reclame, and whether the asset file can go, still needs a look. No test can observe a discarded typeface. A manual check should confirm the buttons and event views still render in AutourOne and that event generation behaves as before.